The child-account editing tests are flaky when they open the modify screen. After tapping "modify" on a row, the tests start reading and editing the form right away, but the screen is still loading that account's roles behind a loading dialog. A test can therefore act on a half-filled form, or have its input overwritten once loading finishes. The tests should wait for the modify screen to finish loading, the way a person would, before they touch anything. Then the tests that save another account or rename one's own account behave reliably.

Right now both modify tests, modifyAnotherAccountSavesIt and modifyingOnesOwnAccountGoesBackToLogin, tap row(list, name).btnModify and take the next ModifyChildAccountActivity. They go straight on from there. The first one does wait for the area list to reach two items, but that says nothing about the roles, which probably arrive through a separate request while the activity's loadingDialog is showing. The second test doesn't wait at all. It checks that the phone input is disabled, sets etUsername and taps btnAddNew. If the roles response comes back after that, it can reset fields or run into the submit, so the outcome depends on timing.

My plan is to pull "open the modify screen for a name" into one private helper next to openAdd. It taps the row's modify button, gets the next activity, and then awaits "the account's roles" until m.loadingDialog is no longer added. Putting the wait inside the helper means every current and future modify test gets it for free, and the two call sites shrink to one line each. I'm keying the wait on the loading dialog and not on some specific field value. The dialog is what a user actually sees go away, and it doesn't tie the helper to which roles a given account has. One edge case is that the dialog might not be added yet when the wait first checks. Whether the activity shows it before or after next returns still needs a look. If it shows it later, the check could pass too early.

While I'm here I'll import ChildAccountActivity so openAdd's return type no longer needs the fully qualified name. The new helper takes that type as its list parameter. The existing area-count await in modifyAnotherAccountSavesIt stays as it is. The tests themselves should pin down that edits made after loading finishes are the ones that get saved.